The event details bottom sheet class in the event_details_v2 package now goes by EventDetailsBottomSheetDialog. The injection code still refers to the old class name. EventDetailsProviderFactory, SetProvider, MembersInjector2, EmptyInjector and the fragment list in AppComponent2 all still cast to or register the old type. Until every reference points at the current class, the injection layer cannot compile against it, and the sheet cannot be bound or injected. Injection behaviour should stay exactly as it is. Only the type it targets should change, and comments that describe the type mapping should use the current name.

EventDetailsProviderFactory holds a typed target field and branches on an index in two methods. For indices 1 through 10, and for the default branch, createProvider first calls LinearBarcodeWriter.requireSet on the target with the sheet's class. It then returns a specific injector: a SetProvider, an EmptyInjector or a MembersInjector2, each with a fixed number. Index 0 falls out of the switch and ends at requireSet followed by SetProvider(27). The binding method behaves the same on every index. It calls getClass on the instance as a null check, then casts it into the target field. A later call replaces the earlier target, and a wrong type throws ClassCastException. Every one of those casts, the class literals and the field type all name EventDetailsBottomSheet.

The need is a rename. The sheet class is now EventDetailsBottomSheetDialog, so every reference to the old name breaks compilation. This file cannot only swap its import. The field type, each class literal passed to requireSet and each cast spell the type out. They all have to move to the new name, and so does the Javadoc sentence about which instance throws ClassCastException.

I want this to be a pure type substitution. The switch arms repeat identical code. Folding them together is tempting, but it would widen the change and mix a refactor into a rename. The per-index return values have to stay exactly as they are. These are SetProvider(3) for default, EmptyInjector 27/21/15/9/3 for indices 10 down to 6, MembersInjector2 27/21/15/9/3 for 5 down to 1, and SetProvider(27) for 0. Those numbers select slots in the other injectors, where index mod 6 equal to 3 means the event details sheet. Keeping them fixed keeps the mapping correct. I also leave the fall-through structure of case 0 untouched.

The other files that name the type need the same rename. In SetProvider, case 3 casts to the sheet. MembersInjector2 casts it at 3, 9, 15, 21 and 27. EmptyInjector casts it at 3, 9, 15 and 21, and probably at 27 further down its switch. The class-doc comment in MembersInjector2 and the comment inside EmptyInjector's injectMembers list the kinds by name and need the new one. AppComponent2's class array registers the sheet, so that entry moves too. The same array also references EventDetailFragment2, which is now EventDetailFragment3 and gets updated in the same pass. Local variable names like eventDetailsBottomSheet can stay, since they don't affect behaviour. Other files probably reference the old class too, and a project-wide search should confirm that nothing remains.

On edge cases: null still passes the casts in the mod-6 injectors but fails the getClass call in this factory's binder, and neither behaviour changes. If any caller still hands over an instance of some other sheet type, it now throws ClassCastException against the new class. That is expected. The requireSet check before any provider is created still guards an unset target.

A test should bind an EventDetailsBottomSheetDialog through the factory for several indices, including 0, a negative index and one above 10. It should then check that createProvider returns the same injector kinds and numbers as before. It should also confirm that binding an unrelated object throws ClassCastException, and that calling createProvider without a target fails in requireSet.